The game message provider still calls Gson and ARouter through short, unclear names such as com.google.a.f_2 and com.alibaba.android.arouter.c.a_2, with methods like a() and j(). Nobody can tell what it does or keep it up to date. It should use the libraries' real public APIs, with the same parsing and navigation behaviour as before.

Today the provider reads the "txt_messge_extend_CONTENT" attribute. If it is non-empty, it builds a parser from com.google.a.f_2 and calls a(...) to turn it into a WebGame, then passes that WebGame to GameMessageRow.setUp. On click it sends a game event and then calls a chain of a(...) methods on com.alibaba.android.arouter.c.a_2. That chain opens "/game/play" with "webGame" and "canShare" and ends in j(). Those names hide what is going on, and they tie the code to unclear internal symbols rather than the published library surface.

I'll swap them for com.google.gson.Gson with fromJson, and for ARouter.getInstance().build(...).navigation(). The generic a(...) extras need typed calls. The WebGame goes through withParcelable, which probably means it has to be Parcelable, so that needs a check. The isLoggedIn result goes through withBoolean. The surrounding try/catch and the null check on webGame stay as they are. The post provider and the conversation list get the same treatment. A test should check that valid JSON still fills the row, and that the route gets both extras with the right types.